Every game view class carries its own copy of the same MediaPlayer release logic, and the copies differ. GameView33's version releases without a null check, so a missing player would throw. I want one shared, null-tolerant way to free the sound players on surface teardown.

In GameView44, surfaceDestroyed ends with fourteen calls to a private releasePlayer helper. The helper null-checks each MediaPlayer and then releases it. GameView4, GameView40, GameView45 and GameView1 each have near-identical copies, all of them static. GameView15 and GameView16 build an array and loop over it. GameView33 does the same but without a null check. The need is to remove that duplication and make the null-safety uniform. I'm adding a varargs release method to a utility class next to MathUtil. It takes any number of players and skips nulls, so each call site becomes one line.

I keep each view's own list of players. GameView1 deliberately leaves out musicSound, and that must not change. The old helpers go away, and each file imports the utility. A unit test should confirm that null entries are skipped and every non-null player is released once.